The web payment sheet no longer builds against its Java WebView client. That client, and probably other Java code, reads and writes the sheet's state directly as fields: the web view, navigation and failure flags, timeouts, trusted and blocked host sets, the fallback script and more. The Kotlin class only offers those as properties. The client also reads the fallback script from a different field than the one the sheet fills. On devices without document-start script support, the app's script would then never reach the page. The sheet also needs state recording that it has reloaded after a renderer crash.

Right now every piece of state in WebPageSheet is a plain Kotlin property. Java code that does `webPageSheet.webView == webView`, `!webPageSheet.navigating`, `webPageSheet.timedOut` or `webPageSheet.savedScript` therefore does not compile. Kotlin gives those properties private backing fields and getters and setters, not public fields. The Java client treats the sheet as a bag of fields, so I either rewrite all of that to call getters or expose the fields themselves. Exposing them with @JvmField is the smaller move. It keeps the Java side readable and does not change how the Kotlin side reads or writes anything.

I am not annotating every property, only the ones other code touches directly. That covers the snapshot triple, startTime and loadStartTime, resumedAt, webView and webContainer, the navigating and navigationFailed flags, the handler, trustedHosts and blockedUrls, hostsLoaded, scriptHandle, both script strings, bridgeValue, currentUrl, initialized, redirectPending, timedOut, retryTimeout, appStyleApplied, historyIndex, lastUrl, leftToPay, loadAttempts, keepOpen and pageMode. Properties like pageFinished, dismissHandled, pageStarted, loadTimeout and the compose states other than loadAttempts stay plain properties. Annotating them would just widen the surface for no reason. @JvmField works here because none of these have custom accessors and none are private. bridgeValue keeps its @Volatile, which combines fine with @JvmField.

The real behavioural bug sits in the script installation branch. When WebViewFeature reports document-start scripts unavailable, or addDocumentStartJavaScript throws, the code stores the script in scriptSource. The client's onPageCommitVisible, though, reads savedScript and evaluates that by hand. So on the fallback path nothing gets injected at all. I am switching all three writes to savedScript: the exception path, the clear when a handle was obtained, and the unsupported-feature path. That makes the stored value and the consumer agree. I am keeping the field name the client reads rather than renaming the client, because other readers may depend on savedScript too. scriptSource still exists, and its comment describes the role that savedScript now fills. Whether anything else still reads it needs a look before I decide to drop it or fix the comment.

I am also adding a retried flag, set after a render-crash reload and cleared when a page finishes. It is exposed the same way, because the crash handling lives probably in the Java client. Where it is set and cleared still needs checking there, since the Kotlin side only declares it here.

Edge cases to keep in mind: if addDocumentStartJavaScript succeeds, scriptHandle is non-null and savedScript must end up null. Otherwise the page would get the script twice, once at document start and once on commit. If the call throws, scriptHandle stays at its old value. A handle left from an earlier install would then null out the freshly saved fallback. That ordering is worth checking where this runs on reinstall. The Java commit handler can also run onPageFinished twice per load, so anything keyed on retried must tolerate a repeated clear.

Tests should pin three things. With document-start support present and working, savedScript is null after installation. With support absent, savedScript holds the built script and a committed trusted page evaluates it. With the install call throwing, savedScript holds the script too. A build of the Java client against the sheet is itself the check that the exposed fields line up.